When the hall detail request comes back with an errorCode of "-1", the screen gets stuck. The progress dialog stays up and the pull-to-refresh spinner never stops, so the user is left waiting with no way forward. A failed request should release the UI just as a successful one does.

In HallDetailCallback, once the content is confirmed to be JSON, an errorCode of "-1" only hits DebugLog.info with "请求失败". Nothing else happens in that branch: no dialog is dismissed and refreshView is not told the refresh has finished. The other branches presumably clean up the UI themselves, so the failure path is the odd one out. The user sees an endless spinner and a modal dialog. I should check that this is so before relying on it.

The smallest fix is to make the "-1" branch do the same cleanup: call DialogManager.getInstance().dismissAll() and activity.refreshView.onRefreshComplete(). I keep the log, and I leave the "{}" welcome-layout logic untouched. I could instead pull the cleanup up above the if/else, but that could change timing in the success branches, so keeping it local is less risky. A test should feed a JSON body with errorCode "-1" and check that every dialog is dismissed and that the refresh completes.